Tapping a movie card in a home row should open that movie's details, but today nothing useful happens after the tap. Users need a detail screen showing the title, year, genres, ratings and overview from our backend. It should also offer an "Abspielen" button that opens the video player at the position where the user last stopped, and it should report to the server that playback has started. Without this, the home rows are a dead end. Users cannot resume a film from the app at all.

Right now the navigator in MainActivity registers the "home" destination with FilmDetailsContent, then starts and attaches. It has no destination for a single movie. The home content probably already navigates to a "movie_detail/{jellyfinId}" route when a card is clicked, but nothing answers that route. So the user never sees the movie's information or any way to play it. I need to check how FilmDetailsContent builds that route so the argument name matches exactly.

I'll register "movie_detail/{jellyfinId}" next to "home". Its lambda pulls the argument out of the BackStackEntry and hands it to a movieDetail method, together with the same HomeViewModel and HomeBackendViewModel the home screen uses. Sharing those instances matters because both view models expose a selected item as a flow. On entry, a launchedEffect keyed on the item id does two loads: it asks the backend view model to loadItemDetail, and it calls home.fetchItemDetail for the Jellyfin item. Keying on the id means a different movie triggers a fresh load, while recomposition does not. I reuse ScreenContentLambda for the info card rather than building a new layout, because it already takes title, accent, subtitle, genres, the two ratings and the overview. I also reuse the existing button helper for "Abspielen".

The selected-item flows can still hold the previously opened movie while the new one loads. So I render nothing until the backend movie's jellyfin_id equals the route id. I show the play button only once the Jellyfin detail's id also matches. Other edge cases: genres can be null, so the list stays empty. A null year gives no subtitle, and a null overview becomes an empty string. Missing userData or a null playback position means starting at zero.

For playback I don't want to duplicate the launch logic. PlaybackLaunchCoroutine already reports the start and opens the player, so I build one and run it through launch. Its inputs are the resume position in ticks, the position in milliseconds (ticks divided by 10000), the video URL from Config.video for the item id, and wrapped states for the detail and the movie. It needs an activity result launcher. Such a launcher has to be registered in onCreate, before the activity starts, not at click time. So I keep a playerLauncher field registered there with an empty result callback, since nothing needs the result yet.

Beyond this file, the server replacements used by the tests probably need an item-detail response carrying userData with a playback position, plus a record of playback-start reports. SessionJobsTest needs a new case. I should also confirm that the backend detail for the test movie includes the overview text.

The test should log in, wait for "Die Bergretter" in a home row, and click it. It then waits until both the overview "Eine Rettung im Hochgebirge." and "Abspielen" are visible, and clicks the button. It should pin down four things: the started intent targets VideoPlayerActivity, ITEM_ID is the movie's id, and START_POSITION_MS is 2,700,000. The fourth is that the first reported playback start carries 27,000,000,000 ticks. That checks both the tick-to-millisecond conversion and that the server receives the raw tick value.